The toString methods in the datatype classes create a MaskingUtils instance that is never used, and some files import it only for that purpose. Remove this dead construction so the output text stays the same and the unused dependency goes away.

In CustomizationMappingDt.toString, the method builds a StringBuffer and then calls new MaskingUtils() without keeping or using the result. The comment in that method already says that no field is sensitive, so nothing is masked. The same pattern shows up across many datatype classes. Sometimes the object is assigned to a local such as masking, maskTool or maskingObj that is never read. Sometimes it is a bare expression statement. The fix is to delete the construction and, where MaskingUtils is no longer referenced, delete its import. Swapping in a static call or a shared instance would be the wrong move, because no masking happens at all.

The one behavioural risk is a side effect in the MaskingUtils constructor. That still needs a check before I am sure removing it changes nothing. The import should only go in files where nothing else refers to MaskingUtils. A test should confirm that toString gives exactly the same text as before.